The property-reference classes for the date/time picker example reach into the example's delegate fields and look up a fixed slot in the shared `properties` array by hand. That ties them to field names and index positions that move whenever settings are reordered. Reads and writes of the picker format, mode and cellKey should go through the example's own property accessors instead. The null-rejection behaviour of the setters must stay the same.

Right now `DateTimeFormatProperty.get` calls `example.dateTimeFormatDelegate.getValue(example, DateTimePickerExample.properties[2])`, and `set` calls the matching `setValue`. The sibling classes do the same for the mode at index 1 and cellKey at index 0. Every reference class therefore hard-codes both the delegate field and its slot. The class comment spells out that dependency. If the order in `properties` changes, these silently read the wrong metadata. The example already exposes getters and setters, presumably backed by those delegates. So I route `get` through `getDateTimeFormat()` and `set` through `setDateTimeFormat(format)`, and the index and delegate comments become stale and go. I could re-index instead, but that keeps the fragility.

The setter still checks `format != null` first. On null it now calls `Intrinsics.checkNotNullParameter(null, "<set-?>")`, which throws, and `throw null` stays as the unreachable tail. This matches the mode reference class, which moves to the same intrinsic. A test should confirm that the reference round-trips a format through the example's accessors and that setting null throws with the "<set-?>" parameter name. It should also confirm that the stored format is unchanged afterwards.